The getters in CarbonYJQueryEntrustPacket, and the matching getters in the other entrust and query packet classes, cast the result of mBizDataset.getString(...) to String. Since getString already yields a String, these casts are redundant. They add noise to every accessor, trigger redundant-cast warnings, and make the code look as if the dataset might return some other type. Please clean up these accessors so they read the value without the needless cast. Keep their behaviour exactly the same, including the empty-string fallbacks and the null and length checks.

Each field accessor in CarbonYJQueryEntrustPacket follows the same pattern. It returns "" when mBizDataset is null. Otherwise it stores mBizDataset.getString("<column>") into a local tmp, checks that tmp is non-null with length above zero, and if so returns mBizDataset.getString for the same column a second time. The local is always written with an explicit (String) cast. This happens for stock_account, entrust_bs, withdraw_flag, entrust_price, stock_name, entrust_amount, entrust_status, business_amount, entrust_no, entrust_time, bs_name, position_str, cancel_info, entrust_date, business_price, entrust_prop and stock_code.

The cast does nothing. The local is declared String and getString is, as its name says, the string accessor on the dataset. Other code calls it without a cast: the second read in each return statement does, as does the reread in CarbonDJQueryBuyerBuyEntrustPacket. So the cast is redundant. It is a compile-time no-op that only produces warnings and misleads readers. I still want to confirm the declared return type of getString on the dataset interface, because the cleanup depends on it being String. The uncast calls that already compile elsewhere strongly suggest it is.

I am limiting myself to removing the cast. The code invites a larger refactor: the double read of each column could go by returning tmp directly, or the seventeen near-identical methods could collapse into a helper that takes a column name. The existing comment in the stock_account accessor notes that the first read only tests the value and the return reads the column again. I am leaving that as is. Returning tmp would likely behave the same, but a purely mechanical cleanup across many files is easier to review and carries no behavioural risk. A helper would change the shape of many classes at once. Those steps can come later as their own change.

Edge cases are trivial because nothing at runtime changes. A checkcast to String on a value already typed String never fails, and a null passes through it unchanged. So the null and empty-string branches behave exactly as before. The fallback after each if statement stays untouched.

The same cast appears in sibling packets, so I am applying the identical edit there. MdbStockTodayEntrustPacket uses a temp local with an inverted null or length check that returns "". MdbStockHistroyEntrustQueryPacket casts directly in its return statements. CarbonDJQueryBuyerBuyEntrustPacket follows the same temp-and-reread pattern. Other packet classes probably share this idiom, so a search for "(String) mBizDataset.getString" and "(String)mBizDataset.getString" across the project is worth running, to clear all of them in one pass. No callers need to change, because method signatures and return values stay the same.

For testing, there is no new behaviour to pin down. The main check is that everything compiles without redundant-cast warnings in these classes. If accessor tests exist, or are cheap to add, they should confirm three things for a representative getter: it returns "" when the dataset is null, it returns the raw column value when present, and it takes the existing fallback when the column is null or empty. Those cases guard against an accidental edit to the surrounding logic during this sweep.